Every AppLogger tags its output with the class name of whichever logger was created most recently, so log lines get credited to the wrong class. Each logger should keep its own class's tag. Logging an exception that has no message also throws instead of logging something useful.

Right now `tag` lives in the companion object, so it is shared by every instance. The init block reads `cls.simpleName` and probably writes the result into that shared field. Each new AppLogger therefore overwrites the tag for all existing ones, and earlier loggers end up printing under the latest class name. The fix is to give each instance its own `private val tag` that the init block assigns. The companion's "cyvaRia" value stays as a default. Because the instance property shadows it inside the class, I need to check that the init logic and every `printLog(tag, ...)` call resolve to the instance field. I also want to confirm the val is assigned on every branch in init, or it will not compile.

Separately, `logException` uses `e.message!!`, which throws a NullPointerException while the logger is handling an exception. Using `e.message ?: e.toString()` keeps the call from failing, and `toString()` still gives the exception class name, so the line stays informative. Tests should check two things. First, two loggers built from different classes each keep their own tag no matter what order they are created in. Second, `logException` with a message-less exception logs without throwing.